On a device with no app store, rating the app crashes it. The rate prompt in MainActivity fires a market link as soon as the user touches the stars, and About's Rate button does the same. Neither handles a missing store. Instead of crashing, the user should get a short toast saying no app store is installed, and the prompt should still close and stop reappearing.

In MainActivity, the rate dialog's RatingBar listener calls startActivity with an ACTION_VIEW intent on the market details URI, records APP_RATE_DISPLAY as false, and dismisses the dialog. If nothing can resolve the market scheme, startActivity throws ActivityNotFoundException and the app goes down. The preference write and the dismiss never happen. About's Rate button has the same unguarded call. About's contact button already catches this case and shows an "There is no email client installed." toast, so I follow that pattern. I wrap each startActivity in a try/catch and show "There is no app store installed." I keep the preference write and the dismiss outside the try. That way a failed launch still counts as the user having answered the prompt, and the dialog still closes.

I'm not pre-checking with resolveActivity. The catch matches the existing contact handling and avoids package-visibility queries. For tests, I extend About's contact test with Robolectric checkActivities(true) so it also clicks Rate and checks the latest toast text. In the rate-prompt test, I set the rating on the shown dialog under the same setting and assert the same toast.